In WQMassInjectionSiteData, passing the collection from getConstituentIds back into setConstituentIds, or the map from getConstituentData back into setConstituentData, wipes the data. Writing back a view you just read should keep the contents unchanged, the way it does for any other argument.

Both setters clear their backing field and then copy the argument into it. When a caller passes the view returned by the matching getter, that view is backed by the same field. The clear empties the argument too, so the addAll or putAll that follows copies nothing and the site data ends up empty. The same pattern runs through several sibling classes: the parameter set, parameter option, constituent set and reach dispersion settings. I want them all to behave the same way.

The simplest fix is to copy the argument into a fresh ArrayList or HashMap before the clear, and to keep null meaning "clear" wherever it already did. I could compare the argument by identity against the view instead, but that misses views wrapped by a different call, so the copy is more robust. I keep clearing and refilling the same field so that views handed out earlier still see the new contents, which the comments promise. The doc comments need updating to say the view can be passed back. The test should call to.setConstituentIds(to.getConstituentIds()) and the matching call for constituent data, then check that the ids are still {1, 2} and the same constituent data objects are returned.